The list fragments keep a field for their host activity, but each one gives it a numbered, meaningless name: activity15 in the home fragment, activity3 in the friends fragment, activity44 in the app fragment, activity51 in the news list fragment. These names say nothing about what the field holds, and they make similar code in sibling fragments harder to read, compare and search. The field should have one descriptive name used the same way across these fragments. Types, casts and behaviour must stay exactly as they are. This is a readability cleanup only.

In HomeFragment2 the field is declared as `MainTabelActivity activity15`. It is set once in onCreate by casting getActivity(). After that it is used everywhere the fragment needs a context or the host: the MobclickAgent.onEvent calls, PageFrame.create, LinkRouter.openHrefLink, the UserNetResponseHelp constructor, the AdVertViewManager constructor, the isDestroy() guards, runOnUiThread for HomeImageTask, and getSave_Read_Controller() in requestImage. The sibling fragments follow the same pattern with activity3, activity44 and activity51, and their declared types are not all the same. The number in each name tells a reader nothing. When I compare the same code across fragments, every one uses a different identifier for the same idea.

I'm going with hostActivity everywhere, since it says what the field is: the activity hosting this fragment. It doesn't tie the name to any one activity class, which matters because the declared types differ (MainTabelActivity, MyFragmentActivity, AppActivity). Each field keeps its own type and cast. I'm renaming only. The types don't change, and the field isn't removed in favour of calling getActivity() each time. That would be a behaviour change in spots like the isDestroy() checks and the image callback, where getActivity() may return null after detach while the cached field does not.

The one behavioural risk in a rename is shadowing or collision. In HomeFragment2 I need to make sure no local variable, parameter or inherited member is already called hostActivity. BaseListFragment2 probably doesn't declare one, but that still needs a look, because all four fragments extend it. If the base class had a protected hostActivity, the subclass field would silently hide it. NewsListFragment's field is protected, so subclasses of it probably refer to activity51 by name. Those subclasses have to be renamed in the same change or they won't compile. The same goes for anything that reads the package-private fields of the other fragments from elsewhere in their packages.

Some spots stay as they are. HomeFragment2 still calls getActivity() directly when it casts to MyFragmentActivity for showToast in the isAllowRequest branch. I'm leaving that alone so the change stays a pure rename. The string className constants in AppFragment and NewsListFragment don't mention the field, so they need no edit.

I also need to catch every use inside anonymous or helper classes. In HomeFragment2, requestImage calls getSave_Read_Controller() on the field, and message handling posts work through runOnUiThread. In FriendsFragment, netHelper is rebuilt lazily in the reload path. Any use I miss would fail to compile, so the compiler enforces completeness within each file. What it can't catch is a stale mention in a comment, or a reflective string lookup. I'll search the project for the old names to make sure none remain.

No test needs new assertions, because nothing observable changes. A successful build is the main check. If there are fragment tests, they should still pass unchanged. A quick manual run is also worth doing: open the home tab, tap a teacher item so analytics fires and the link opens, trigger an ad load, and page the news and app lists to the last page so the toast appears. That would confirm each path still reaches the same activity instance.